The WebSocket service that pushes face-check events builds its server address from a hard-coded literal. It should take the address from the app's shared server configuration, like the other network calls do, so switching environments doesn't leave this connection pointing at the old server.

Right now WebSocketService returns early when userId is 0. Otherwise it builds the socket URL from a fixed wss literal, followed by "webSocketSetver/", the user id and "?loginForm=android". The host here is separate from the rest of the app. Presenters and models already read shared values like Address.AUTHORIZATION_CODE from the constant Address class. So a change of host in one place silently misses this socket. I'll import Address and prefix the path with Address.WEBSOCKET_URL. The path, the odd "webSocketSetver" spelling and the query string stay the same, since the server probably expects them exactly.

The literal had a double slash before the path. So I need to check that WEBSOCKET_URL ends in exactly one slash and uses the wss scheme. Otherwise URI.create may build a different path. That constant probably still needs to exist in Address for every environment. A test should check that the built URL, for a given user id, matches the expected endpoint. It should also check that a userId of 0 still opens no connection.